The composable route handler that builds each navigation destination is very hard to follow. It reads route arguments from the back-stack entry, and the current and target animation states from the composable scope, through member names that say nothing about what they return. The scope and the navigation controller are also typed with names that carry no meaning. Anyone changing argument handling or transition behaviour has to guess what each call does. The handler should read clearly in terms of the standard Navigation and Compose animation APIs, and its behaviour should stay exactly the same.

Today the handler has two branches keyed on `variant`. Both cast the first argument to a scope type whose name is unclear and take the navigation controller as a field of another opaque type. In the default branch it reads many arguments from the back-stack entry: "id", "local", "direct", "name", "pic", "mag", "kind", "ep", "epx" and the source value. Each read goes through `entry.OOoOOOOOOOO.OOOOOOOOOOO()`, which returns a `Bundle`, and each is followed by a null check that falls back to an empty string, to zero or to a task field. Later it reads two values from the scope and passes them, with a remembered callback, to `OIloIlOOOOO.IoOOOOOOOOO`.

The trouble is that none of these accessors explains itself. From how the results are used, a nullable `Bundle` and the `$this$composable` receiver check, the entry access is almost certainly `NavBackStackEntry.getArguments()`. The scope is probably the `AnimatedContentScope` that `composable` destinations receive, and the two scope reads are probably the transition's current and target state. I want the code to say that outright, so I will cast the scope to `AnimatedContentScope`, call `entry.getArguments()` at every site, and read `scope.getTransition().getCurrentState()` and `getTargetState()`.

I am choosing the public getters over keeping the odd field paths with comments. A comment can drift away from the code. Going through `getArguments()` and `getTransition()` ties the code to documented API, so a library upgrade fails loudly instead of silently. For the target state, the old code reads a field and then calls `getValue()` on it, which looks like a state holder. `getTargetState()` should return the same value and still be read during composition, but I want to confirm that its recomposition behaviour is no different.

The controller field and the constructor parameter move to `ContextDerived`. That type has to exist with the same members the branches already use, which probably means renaming or aliasing it elsewhere in the project. Every place that builds `RouteContentLambda(controller, variant)` has to pass the new type, so those call sites need a look too. I will also check whether other lambdas still use the old scope type, since a mismatch there would show up as a `ClassCastException` at runtime rather than a compile error. Adding the `AnimatedContentScope` import is the only other change in this file.

The edge cases are all things that must not change. `getArguments()` can return null, and every existing null branch, with its "" or 0 fallback, stays as it is. The name and pic fallbacks to `task.videoName` and related fields should keep their behaviour. The `startReplaceGroup` keys and the `changedInstance(scope)` / `rememberedValue()` pattern have to remain identical, because changing group keys would break the composition structure.

For tests, I want a case that navigates to the default route with every argument present and checks that each value reaches the screen. A second case should leave out the arguments and check the empty or zero fallbacks. A third should run an enter transition and check that the effect receives the transition's current and target states in that order and is called again as the target changes. Together these confirm that the new accessors behave exactly like the old ones.